Whenever any screen based on our base activity is destroyed, the background message service is stopped, even when other screens are still open. Closing a secondary page, such as going back from a detail screen, kills message delivery for the pages still alive until something resumes. The service should keep running as long as at least one of these activities is alive, and stop only when the last one goes away.

Right now BaseActivity.onDestroy checks ServiceUtils.isServiceRunning for MessageService and calls stopService whenever it is running, no matter how many activities are still on the stack. The Javadoc even says so: destroying any activity stops the service, and onResume starts it again. That means an activity underneath that is already resumed, or one that isn't in the foreground, loses the service until it next passes through onResume. I need the stop to happen only when the last BaseActivity dies.

The simplest approach that fits this class is a static counter of live instances. I increment it in onCreate, next to where mContext and mActivity are assigned, and decrement it in onDestroy just before the service check. The check then also requires the count to be at most zero. I use <= 0 rather than == 0 so the stop still happens if the count ever drifts below zero. This counts only subclasses of BaseActivity, and that matches who starts the service. All of this runs on the main thread, so a plain int is enough. On a configuration change, the old instance's onDestroy probably runs before the new instance's onCreate. The count could reach zero in that gap and stop the service briefly, but onResume restarts it. I'll update the Javadoc to say "the last live activity". A test should open two activities, finish one and check that the service survives, then finish the other and check that it stops.